Tests fetch dependencies from the graph by provider names that don't match what they return. A PreferenceStore comes from "appLifeCycleObserverProvider" and an OmenKeyStore from "cryptoProvider", and there are similar mismatches for the analytics objects. The lookups are misleading and break easily. They should use names that match the provided types.

Right now the launchpad test gets its preference store through graph("appLifeCycleObserverProvider") and reads the phone's device id through graph<OmenKeyStore>("cryptoProvider"). The same lookups appear in the shared test host, settings, login flow, main frame and key store tests. Those names describe something other than the object that comes back. That is probably why the graph's provider names are being changed to follow the provided type: preferenceStoreProvider, omenKeyStoreProvider, consentAnalyticsProvider and analyticsTrackerProvider. The lookups are plain strings, so the compiler will not catch a stale one. Every call site has to be updated together, or it will probably fail at runtime when the graph lookup runs.

I could add an alias so both the old and new names resolve, but that keeps the confusing names alive. A clean rename in every test is simpler. In this class only the prefs setup and phone() need to change. After that, I still need to search for any remaining old strings such as appSessionAnalyticsProvider or privacyAnalyticsProvider. The existing tests already cover this: they should pass unchanged apart from the names.